Messages arriving over JMS without an ias_ToAddress are always rejected with ADDRESS_ERROR, even when the connector is configured with an incoming or default address that should route them. Those messages should be accepted in that case. Also, a JMS correlation ID that is not one of ours (no "ias_" prefix) is wrongly recorded as the message's in-reply-to ID, though it is a native JMS ID.

Today the conversion reads ias_ToAddress from the copied JMS message. If it is null, empty or whitespace-only, it throws a StatusResult with ADDRESS_ERROR and MISSING_DEST_NAME before any addressing is set. That ignores the connector's own address settings, which GatewayHelper exposes through getIncomingAddress() and getDefaultAddress(). I keep the throw, but only when both are null. When either is set, I leave the to-address unset here. Only a non-blank value still goes through parseAddress and QAMessageHelper.setAddressing. I still need to check that whoever handles the message next actually applies the incoming or default address when none is set, or the message would go on unaddressed.

On the way back, any correlation ID without the "ias_" prefix is passed to setInReplyToID unchanged. That mixes a native JMS ID into our own message-ID space. I drop that else branch, so only prefixed IDs are stripped and set. A foreign ID then stays only as a native reference; the received message probably carries it as its in-reply-to native ID, which I should confirm. Tests should pin down four things. A blank to-address with no connector settings still gives ADDRESS_ERROR. A blank one with either setting passes without addressing being set. An "ias_"-prefixed correlation ID becomes the in-reply-to ID without its prefix. An unprefixed one leaves getInReplyToID null.